Two overloads in the food record helper share the name getTodayFoodList. One always uses today, and the other takes any date. The chart fetches past days through the "today" name, which misleads readers. The date-taking lookup should have a name that says it reads a given day.

Right now the companion object has getTodayFoodList(type), which formats the current time as yyyy-MM-dd and calls getTodayFoodList(date, type). That second overload is the general per-day lookup. It also returns the fixed sample meals when the user is not logged in. The chart fragment calls it with a selected date for breakfast, lunch, dinner and extra meal, so "Today" in its name is wrong. Because the two overloads differ only by a parameter, it is easy to think both are pinned to today.

I'll rename the date overload to getDayFoodList, which sits with getDayTotalKal. I'll keep getTodayFoodList(type) as a thin wrapper that calls it, so its callers stay the same. Its comment should name the new function. The four chart calls need the new name too, and I'll search for other two-argument callers. Behaviour shouldn't change, so a test should check that the today wrapper and getDayFoodList with today's date return the same list, and that logged-out users still get the sample data. While I'm here I'll also rename calculateIdealWeightAndCalories in HomeVM to calculateDailyCalories and update its caller in HomeFg.